Job 35 lets a camera be bound to a monitored object. Under the 双预防 module, that object should be a risk point. Nothing checks this path today. When the construction terminal's "select object" action runs in 双预防 mode, the picker should list the project's risk points, and tapping one and confirming should hand that risk point back so the camera screen shows it. A regression test for this flow is wanted.

The construction jobs tests already cover a camera bound by name, since "大门摄像头" is asserted just above. Nothing covers the 双预防 variant of job 35, where the object picker is meant to show risk points instead of the default kind of object. I want a test that drives the real flow. It opens the terminal from menu(3) and switches the module to 双预防 through the ibtnMenu popup, reusing ProjectPartsJobsTest.click. It then creates a risk point through the platform API so the picker has something to list, with a nanoTime suffix on the name so repeated runs don't collide. The menu item used to open the picker is action_select_object.

For edge cases, the list loads asynchronously, so I'll idle until the adapter exists and has more than two rows before tapping. I tap at getHeaderViewsCount() so header views don't shift the position. After btnOk, the picker must be finishing. Then giveBack delivers its result, and I assert that the new point's name appears somewhere in the camera activity's decor view, using ProjectPartsJobsTest.find. That pins down both the listing and the hand-back.